FavoriteStore still declares its per-key favourite lists with an opaque androidx map type whose name says nothing. It also builds preference keys through an older PrefKey helper name that no longer matches how the rest of the project builds selection keys. Readers can't tell what the map is, and key building is inconsistent between the loader, the saver and the migration code. Both should use the project's current names.

Right now the public `lists` field in FavoriteStore is typed as `androidx.b.g<String, ArrayList<StockItem>>`. That is an unclear name for what is really a simple array map. The background loader reads stored selections with `PrefKey.SELECTION_PREFIX.keyFor(this.key)`, and the save runnable writes with the same `keyFor(key)`. Other code, like the migration that seeds the "default" list and the survey parser, is moving to `SimpleArrayMap` and `childFieldKey`. So FavoriteStore has to follow, or it stops compiling and drifts from them.

I'll change the field to `androidx.collection.SimpleArrayMap` and route both the read and the write through `childFieldKey`. Read and write must derive the same key, because a mismatch would silently lose saved favourites. The key the migrator writes for "default" also has to match what the loader reads. Since the migrator now calls `FavoriteStore.encodeItems`, I still need to confirm that FavoriteStore's encoder is exposed under that name. Callers of `lists` elsewhere probably need no changes, because the map API is the same. A test should save a list, reload it for the same key, and check that entries and order survive. It should also check that a list written by the migrator under "default" loads back.